Several names in the SDK say something other than what the code does, and that misleads readers. `needsAgreement()` returns true when no agreement dialog is needed. `getConfigValue()` returns the package name. `getMacAddress2`, `getDeviceId2` and the numbered domain getters give no hint of their purpose. The names should match their behaviour so callers stop misreading the consent checks, with no change in behaviour.

Right now `AppUtil.getMacAddress2()` gates its Wi-Fi lookup on `UserAgreementManager.needsAgreement()`. That method's own comment says true means privacy is disabled or agreement is already stored. So the condition reads as the opposite of what it does, and anyone editing the MAC or device-id gating could easily flip the logic by mistake. In the same way, `getConfigValue()` just returns `ConfigManager`'s stored package name, which is then fed to `getApplicationInfo`. The "2" suffix on `getMacAddress2` has no clear meaning either. I'm renaming rather than inverting the boolean, because inverting it would mean touching every truth test and the stored `_xieyi` semantics for no gain. Renaming keeps the behaviour identical.

The renames ripple outward. `ConfigManager.getPackageName()`, `DeviceIds.getAndroidId`/`getDeviceId`, the delayed runnable in `UserAgreementManager`, the `ApiUrls` domain getters and their `NoticeDialog` callers, `UrlCodec.toBase64`, `BaseSdkAct3.resolveGameUrl`, and the float view's `getParams` all need updating. Any other callers of the old names still need a look so the build stays green. The existing `ConsentTest` and `SdkCallsTest` assertions should keep their truth values unchanged under the new name `noAgreementNeeded()`. That pins down that only naming moved and the logic did not.